Three things in the zipper lock screen are broken. Opening the app does not turn the lock on, so nothing shows on screen-off until it is enabled some other way. The counter that should bring up an interstitial every few full unzips never shows the ad. Destroying the activity leaves the battery receiver registered, which leaks it.

In onCreate the activity only reads prefs. It never writes IS_ACTIVATE and never starts ScreenLockService, so the lock stays off after launch. I'll set IS_ACTIVATE to true with apply() right after fetching prefs, then call startService for ScreenLockService. That matches what boot already does: a test already expects ScreenLockService as the next started service there. In the frame-8 case, NEXT_COUNT counts up and value moves up by 5 each time the counter reaches it, but the branch body is empty apart from the bump. I'll call mInterstitialAd_11() there. The threshold logic stays as it is.

In onDestroy, when isPowerReceiverRegistered is true the block is empty. It should unregister mBatInfoReceiver. Tests should pin down three things. First, launch sets the pref and starts the service. Second, four final-frame swipes log nothing under the "InterstitialAd" tag, and a fifth logs exactly once. That probably assumes the ad method logs under that tag, which still needs a look. Third, the count of registered receivers after destroy equals the count before launch.